ChatTest and GroupsTest each carry their own private copy of the same "befriend a new account" setup: register the app's user, have a new peer ask by user code, accept. Several GroupsTest cases also repeat the DM-room call inline. Both test classes should get this setup from one shared place, so the friend flow is written once.

Today both ChatTest and GroupsTest extend AppTest and each declares a private `repository`, a lateinit `me`, and a `friend()` with the same body. `friend()` registers the app's user on first use, reads the user code from `fetchProfile`, creates a new Peer that posts a friend request with that code, and accepts the single pending request. ChatTest also has a private `Peer.dm()`. GroupsTest writes the same `api/rooms/dm` call out by hand in four tests. If the friend flow changes, both copies have to be kept in step.

I'll add an abstract `FriendsAppTest` next to `AppTest`, holding `repository`, `me`, `friend()` and `dm()` as public members. Both classes then extend it, drop their private copies, and GroupsTest's inline calls become `bob.dm()`. I prefer a subclass to a standalone helper because `friend()` needs `app` and `registeredUser()` from AppTest and keeps `me` as per-test state. ChatTest still keeps its own `send` and `messages` helpers, and GroupsTest its `team` and `profile` helpers. The `single()` on pending requests means the helper still assumes one request at a time. The existing tests in both classes are what check the refactor; no new test is needed.